Taps on the rows of the home search screen (service, friend and merchant rows) go through a shared click dispatcher keyed by bare numbers. You cannot tell what a row does without finding its code in the dispatcher. Each row's tap should be handled where the row is bound, with no change in what it does. A service opens its details, and a search result also goes to the front of the recent searches (matched by name, capped at 3). A searched friend opens the friend's details. A merchant tap only hides the keyboard. Taps stay debounced.

Right now `HomeAdapter` gives each row type a `ClickDispatcher` with a numeric code and the bound item: 10 for the service row in the first view holder, 8 for `ServiceViewHolder2`'s friend rows, 9 for `MerchantViewHolder`. The adapter itself goes in as the target. The comments in the sibling adapters say the code picks that adapter's handling inside the dispatcher. So the real behaviour of a home search tap lives in one central switch, far from the binding. Several other adapters (promotions, notifications, salary, bank selection, the index list, history support) are being moved off the dispatcher the same way. The pattern should be the same here, and the `app.cardform.ClickDispatcher` import can go.

I plan to write each listener as a lambda at the bind site. Each one starts with `v debounce 1000L` from `ellaza`, which is probably the throttling the dispatcher gave. The salary row is the one place that deliberately goes without it. I could keep one generic dispatcher and only swap the numbers for named constants. That still hides the behaviour behind a lookup, and the behaviour is different for each row anyway. The friend and merchant branches are short enough to stay inline. The service branch is longer, so I'll move it into a private method on the adapter that takes the `MenuResponse`.

The service handler casts `onItemClickListener` to `HomeActionListener` and its `fragment` to `SearchServiceFragment`. It hides the keyboard through `baseActivity`, then calls `showData(menu)` in every case. When `kind` is not 0 (a search result rather than the recent list), it reads `getRecentSearch()` from the fragment's preferences. If no entry with the same name is there, it puts the item at the front and saves `take(3)` as JSON under `KEY_RECENT_SEARCH`. With [A, B, C] stored, D saves [D, A, B] and B saves nothing. After that I refill `recentAdapter.data` from the preferences instead of from my local list. That way the UI shows exactly what was kept, including the cap. This relies on `getRecentSearch()` returning a mutable list, which I still need to check.

For friends, kind 0 ignores the tap. Otherwise the handler hides the keyboard and opens `FriendsActivity` with the item under `KEY_BUNDLE_DATA` and `TYPE_SCREEN_DETAIL` under `KEY_BUNDLE_SCREEN`. A merchant tap outside kind 0 only hides the keyboard. I'm reproducing what I believe codes 8, 9 and 10 did. Before deleting the dispatcher branches, I need to compare them key by key, including bundle keys and the kind checks.

The casts are the main risk. The service path assumes the fragment is always a `SearchServiceFragment`, while the friend and merchant paths only assume a `BaseFragment`. If `HomeAdapter` is also built for another screen with service rows, the service cast would crash. I need to check every place it is constructed. A null `baseActivity` is already handled with `?.`, so a detached fragment just skips the keyboard and navigation. Taps on a name that is already in the list still refresh the recent adapter, which does no harm.

Tests should fix the recent-search rules: a new name goes to the front and the list is cut to three, a duplicate name saves nothing, and kind 0 never writes but still calls `showData`. For friends, kind 0 must not navigate, and any other kind must launch `FriendsActivity` with the two bundle entries. A merchant tap must only hide the keyboard. A second tap within the debounce window should not fire again.